The adapter classes look up layouts, view IDs, strings and drawables through several different `AppResources` classes: `com.obnevia.app`, `com.app.identify`, `app.identify.main` and `app.scanner.identify`. The adapters should all use the application's generated `R` class in `com.newscan.panoramic`. That gives one consistent, package-correct resource reference across the module, so row inflation and view binding resolve against the app's own resources.

Right now `ToolDetailInfoAdapter` inflates `pub_identify_4_item_layout_tool_detail_info` through `AppResources.layout`. It finds `tv_question` and `tv_answer` through `AppResources.id`, imported from `com.obnevia.app`. The sibling adapters do the same thing with `AppResources` imported from different packages. This scatters resource lookup over several holder classes instead of the app's generated `R`. I'll switch this file to import `com.newscan.panoramic.R` and reference `R.layout` and `R.id` directly. I'll also drop the now-unused `AppResources` import and the blank line after it. Everything else stays as it is, including the `attachToRoot=false` inflation and the `@Keep` annotations.

I prefer the generated `R` class over picking one `AppResources` package and unifying on it. `R` is what the build already produces for these resource names, so there is no parallel table to keep in sync. The same swap is needed in `ToolIndexContentAdapter`, `HistoryAdapter`, `IndexTopAdapter`, `IndexCountAdapter`, `MeasureToolAdapter` and `HistoryCoverAdapter`. `ToolIndexContentAdapter` also needs its `R.string` and `R.drawable` uses covered. It probably affects further files too, and I'll still need to check whether any `AppResources` class is left referenced anywhere. A test should confirm that the module compiles and that each adapter inflates its row and binds non-null views for the named IDs.